The chat socket singleton is reached only through an accessor named getInstance2, an unclear name with no plain counterpart. It should be reached through the conventional name, getInstance, at every call site. Its behaviour should stay exactly the same, so the chat code reads clearly.

Today ChatSocket.getInstance2(Context) overwrites the static context and re-runs PrefsHelper.init on every call. It builds the instance only when it is null. The constructor throws once an instance exists, and the Javadoc on the constructor names getInstance2 as the path that succeeds. handleResponse calls getInstance2(context) itself when it handles the topic-list data.

I rename the method outright rather than keeping a deprecated alias, because the alias would keep the odd name alive. The method body stays as it is. I fix the constructor's Javadoc and the internal call in handleResponse. I also update every caller: the chat activities, the upload callback, the message receiver, NetworkSyncTask and LoginCallback. Other files probably call it too, so a project-wide search is needed. I still need to confirm no getInstance(Context) already exists in the class. A check should show that the project builds, that repeated calls return the same instance, and that direct construction still throws.